When the city selector is opened from the first-run screen, picking a city only returns a result and closes the selector. Nothing remembers the choice and the app does not move on. A first-run pick should be stored and should take the user into the main screen, replacing the first-run flow.

Right now, once a city is tapped, CitySelectorActivity starts the region fetch through FetchRegionService, puts "city" into an Intent, sets result code 101 and finishes. That suits callers that are waiting for a result. The first-run screen is different, because nothing is waiting there to save the city or navigate onward. The first-run caller puts a "tag" extra on its intent, so I can key on that. When "tag" is non-null, I save the city with SPUtil.saveCity, open MainActivity with NavUtils.toActivity, and post a CloseAppEvent on EventBus. The event lets the first-run activities that are still on the back stack finish themselves, which probably means they need to subscribe to it. That wiring still needs a look.

I keep the existing result-and-finish path unchanged afterwards. Normal callers still get 101 with "city", and the selector itself still closes. The region fetch stays first, since it keeps running in a service. A test should open the selector with "tag" set and pick a city. It should then assert that SPUtil holds that city, that the next started activity is MainActivity, and that CloseAppEvent was posted. Without "tag", only the 101 result should appear.